The network callbacks across the health-tracker screens, including the symptom picker's paging callback, are written against an HTTP callback layer that lives in the odd-looking `o` package. That package also holds the shared ErrorHandler. Different screens use different callback interfaces for the same purpose. We want every screen's callbacks on one shared set of call, response and callback types, and the error handler taken from a core package. The aim is uniform request handling and a less tangled dependency. On-screen behaviour must not change.

Today the symptom picker's paging callback implements o.Callback. Its onResponse takes o.Call and o.Response. It always hides customLoadingLayout if it is visible and re-enables edittextSearch. Then it treats the reply as an error unless it is successful, has a body, and the body's statusCode is 200. In the error case it passes response.error() to o.ErrorHandler.handleError. In the success case it pages the results into the list. onFailure also hides the loader. Sibling callbacks such as BodyDataCallback and WeightResponseCallback use a different interface, o.ResponseCallback, for the same job. So the inconsistency is really across the whole module, not just in this class.

I'll switch this class to the shared common.ApiCallback, with common.ApiCall and common.ApiResponse as the parameter types, and take ErrorHandler from core. The new response type exposes the error payload as errorBody(), not error(), so the error branch has to call that instead. I considered keeping the `o` types and only aliasing them. That would leave two callback interfaces side by side, which is exactly the problem. Switching every callback in one pass, as the weight, sleep, medication and profile screens are doing, is cleaner. It also means the call site that enqueues this callback must hand it an ApiCall. The API service interface probably needs its return types updated too, and that still needs a look.

Nothing about the control flow should change. The loader is still hidden on both paths, the search field is still re-enabled, and the three-part success check stays the same. A test should pin down three cases. A non-200 statusCode routes to the error handler with errorBody(). A 200 body appends the results. A failure hides the loader.